The menu page has no way to know it was opened from a curated page, and nothing lets anything ask for a menu reload or tell the menu that the curated page's filters changed it. This matters because a curated entry point needs the menu to reload and to react when its filters change. Views also need to reach the page's opening model.

Right now `MenuFragmentViewModelImpl` takes only a `MenuCartRepository?` and a `MenuTrackingData`. It exposes LiveData for the checkout button and the FAB, but it holds nothing about how the page was opened. `ResMenuInitModel` is gaining an optional `curatorModel`, so I want the view model to carry the init model directly. I'll add an `initModel` constructor parameter. Its default is the repository's `initModel`. When that is missing, it falls back to a fresh `ResMenuInitModel` built from the repository's `resId`, or 0 if the repository itself is null. Existing call sites keep compiling that way, and an `initModel` always exists even without a repository. I still need to confirm the repository actually exposes `initModel` and `resId` under those names. A resId of 0 is only a placeholder, and callers with a real curator model should pass it in explicitly.

For reloads I'll add `menuRefreshLD` and a `refreshMenu(source)` that posts the source string through `.value`. That means it has to be called on the main thread. I'll also add a `curationFilterUpdated` boolean LiveData. Observers in the fragment and the new `MenuViewInteraction.getInitModel()` implementation still have to be wired up elsewhere. Tests should pin three things: the default `initModel` with a null repository gives resId 0, `refreshMenu` emits the exact source it was given, and a passed `initModel` takes precedence over the repository's.